When a full MyLift auto test is opened from the history, the summary bar chart title and the shared CSV file name show the first load. The reps saved for a full test belong to the fourth load, so both should show load4. Quick and free tests should keep showing load1.

Today the summary fragment picks the chart title's load from `loadCounter`. Values 2, 3 and 4 select load2, load3 and load4, and every other value falls back to load1. That fallback is also taken when the test is opened from the history, so a full test shows load1 in its title. A full test's saved reps are the fourth load's, which makes that title wrong. The share file name in the results fragment has the same fault: it always uses load1.

I'll keep the counter mapping but list 1 explicitly, so a live full test still labels its first load correctly. In the fallback branch I'll check `typeId` against `Test.MYLIFT_FULL_AUTO.ordinal` and use load4 when it matches, load1 otherwise. The share file name needs the same typeId check. A test should open a saved full test from the history and assert that both the chart title and the shared file name carry the fourth load.